The repost list now shares the general post list adapter and the timeline fragment's paging setup, but its page handler still relies on the old repost adapter and the old key setter. Paging through reposts should keep working as before: page 0 replaces the list, later pages append, and the paging key advances.

Right now `RepostPageConsumer.accept` stores the paging key through `fragment.setLastKey` and reaches the rows through `adapter.getPosts()`. The fragment's `adapter` is moving from `RepostListAdapter` to the shared `PostListAdapter`. So the consumer has to use what that adapter exposes, which is a `posts` property. It also has to use the fragment's key-update call, `updateLastKey`. I still need to check where that method lives, probably the base list fragment, and that it takes a nullable Long. I'm keeping the existing logic rather than moving list handling into the adapter. Everything else in the stream already goes through the fragment, and the subscribe chain is being rewritten in the same pass.

The edge case to watch is an empty page. The key falls back to `getOriginalPostId()`, which now just returns `getLastKey()`. So an empty page leaves the key as it was, including null before the first load. The comment calls it the original post id, which is probably misleading now and worth a second look. A test should check four things: page 0 clears before adding, later pages append, an empty page keeps the key, and `notifyDataSetChanged` runs every time.